The search screen's state handling compares state labels by object identity instead of by content. It misbehaves whenever getCurrentState() returns a string that holds the right text but is not the same instance, for example one restored after a configuration change or one built at runtime. When that happens, the history may not be pushed on first creation, typing during final results may not step back, and results may stack duplicate fragments. State checks should work on the label text alone, so that navigation between the history, predictive and final-results states stays correct however the label string was produced.

Every branch in SearchFragment2 that decides navigation compares getCurrentState() to a SearchState label with == or !=. That compares references, not contents. It only works while the current-state string is the very object returned by getLabel(). That is probably true when the state was pushed through navigateToState in the same process. It likely stops being true once the state is restored from a saved bundle or rebuilt some other way. I haven't confirmed how ActionBarSearchFragment stores and returns the label, so that still needs a look. The code shouldn't depend on it either way.

Identity failures break each check differently. In onActivityCreated, a failed equality check skips pushing the history fragment. In the text-change path, final results would not be popped before typing. The != checks would then wrongly be true, so a new predictive fragment would be created on every keystroke instead of calling setQuery. The same goes for applying a query: a fresh final-results fragment would be pushed even when one is already showing. In the error path that starts from predictive search, the move from predictive to final results would be skipped.

I'll switch each check to content equality. I call equals on the constant label and pass the current state as the argument. getCurrentState() might return null, for instance before any state has been pushed. With the constant on the left, a null current state just compares unequal instead of throwing, which is what the negated checks need: a null state should still navigate into predictive or final results. Objects.equals would also work, but putting the constant first is simple and matches how the labels are already used. Changing SearchState to return interned strings would only hide the problem.

No other file needs changing for this. A test should push a state, then make getCurrentState() return an equal but distinct String, for example a new String built from the label. Each decision should then behave the same as with the original instance. For example, a second keystroke in predictive search must reuse the fragment, not push a new one. A null current state should not crash.